The main plug-ins, such as IobCobCalculatorPlugin, still declare that they implement core interfaces like IobCobCalculator, and they carry Singleton scope. These classes should be plain plug-ins that stop claiming those interfaces and that scope, so the injection graph stays consistent.

IobCobCalculatorPlugin is annotated @Singleton and declares that it implements IobCobCalculator, but the parts of the class I'm working with show no members fulfilling that interface. PluginsMainModule binds IobCobCalculator, SmsCommunicator and ProfileSource to these plug-ins, so the plug-ins are the providers of those interfaces. ProfilePlugin, SmsCommunicatorPlugin and ConfigBuilderPlugin are in the same position. I'll drop the interface from each class header, drop @Singleton and its import, and remove the matching @Binds methods. I'll also reword the module's comment so it only describes the injectors it still contributes.

The same scope cleanup applies to FoodPlugin, ThemeSwitcherPlugin, ActionsPlugin, PersistentNotificationPlugin and MaintenancePlugin. Removing the bindings leaves these interfaces without a provider from this module. SmsCommunicatorPlugin still injects ConfigBuilder, so I still need to check where ConfigBuilder and the other interfaces get bound, or the graph won't resolve. Losing singleton scope means each injection creates a new instance. Anything that relies on shared plug-in state, like ActivePlugin's list, probably needs a look. A test should confirm the Dagger graph builds and that each interface resolves.